The chat screens show each conversation as plain text lines. In a group, my own messages only get a "You:" prefix. There are no sent or received bubbles, and none of the existing message row layouts are used. That makes conversations hard to read and leaves the rich rows (media, replies, audio) unused.

The 1:1 chat should show my messages in the sent-style row and the other person's in the received-style row, in the right order. Group chat should do the same and name the sender of each received message. Automated coverage should confirm this for the 1:1 screen.

Today `MessageListActivity` holds an `ArrayAdapter<String>` over a `ListView`. Each subclass turns a `ChatMessage` into a single string through an abstract `lineFor(message, mine)`. `GroupChatActivity`, for example, prefixes `R.string.chat_you` when the message is mine. The result is a flat text list. The project already has proper row holders, `ChatMessageViewHolder3` for sent and `ChatMessageViewHolder2` for received, but these are RecyclerView holders built on `BaseViewHolder`. They cannot be used behind a string `ArrayAdapter` at all.

So the cause is structural: the base screen decides the row type itself and only lets subclasses supply text. I'll replace the string hook with a `messageAdapter()` hook that returns a `RecyclerView.Adapter`. The base class keeps a protected `messages` list, oldest first, which the adapter holds directly, and it swaps the `ListView` for a `RecyclerView` with a `LinearLayoutManager`. I could keep the `ListView` and write a `BaseAdapter` that wraps the holders, but that means inflating and binding `BaseViewHolder`s by hand and losing view recycling. Moving to RecyclerView matches what the holders expect.

For the 1:1 screen, `ChatActivity` should return `ChatMessagesAdapter`. `ChatMessageViewHolder3` is currently typed against `ChatAdapter.ChatItemListener`, so it has to take `ChatMessagesAdapter.ChatAdapterListener` instead. While touching that holder I also need to bring its calls in line with the current APIs:
- the player calls become `getPlayWhenReady`/`setPlayWhenReady`
- the typeface call becomes `TypefaceProvider.getRegular`
- the image loader calls become `loadThumbnail` and `loadImageMaybeResolved`

Other callers of the old `ChatAdapter` listener probably need the same look.

For groups, `GroupChatActivity` returns a `MessageAdapter` fed with `messages` and a members list. Members arrive asynchronously through `Helper.getGroupMembers` and then `getUsersCompletedTask`, so the adapter starts with an empty member list and calls `notifyDataSetChanged` once users load. That load runs on the UI executor, and I'll skip it if the task faulted or the activity is finishing. Users with an empty key get dropped. Received rows that have no resolved member yet still have to render, just without a name until the rebind.

The 1:1 test in `ChatSendJobTest` needs to show real rows, not just data in the database. It will:
- sign in as u1 with a minted custom token
- send "mine" through `ChatHelper.sendMessage`
- write "theirs" from u2 directly under the pair's `sortTwoString` path
- open `ChatActivity` with u2 as the `user` extra

RecyclerView only creates children during a layout pass, and Robolectric won't lay out on its own. So the test pumps the main looper and measures and lays out the content view repeatedly, up to a five-second deadline, until two children exist.

The test then asserts:
- the adapter is a `ChatMessagesAdapter`
- the first child is a `ChatMessageViewHolder3` with "mine" in `tvMessage`
- the second is a `ChatMessageViewHolder2` with "theirs" in `messageText`

The hand-written message carries a fixed timestamp that is probably earlier than the sent one, yet the test expects "mine" first. I need to check how `latestMessages` orders results so this expectation holds for the right reason. Group row types get their own adapter-level test.